In the code that saves a new crop expense, the local variable holding the selected crop is called `currentTransactionName`, though it holds the current crop and not a transaction name. The name misleads readers, so it should describe what it actually holds. Behavior must stay exactly the same.

Inside the coroutine that leaves add-new-transaction mode, the code reads `cropSelection.value?.currentCrop` into a local named `currentTransactionName`. If it is non-null, the code sets `pendingExpenseTypeGraphSelection` to the expense type and passes the local to `addExpense` along with the type, name, price and date. Otherwise it throws `IllegalStateException("No crop selected.")`. The value is plainly the selected crop, probably left over from an earlier transaction-centric version of this code. Anyone reading the call to `addExpense` could think a transaction name goes where the crop belongs.

I'm renaming the local to `selectedCrop` and updating its two uses, the null check and the `addExpense` argument. This is a pure rename of a function-local variable, so nothing outside this block is affected. The null branch, the exception message, the ordering of the pending selection before `addExpense`, and the comment about throwing are all unchanged. No new test is needed. Existing tests that save an expense with and without a selected crop should still pass as they are.